Once the due date has passed, the maternity top screen shows a negative number in the "days until birth" cell. That reads as nonsense to the user. Past the due date, the cell should show zero days to go, not a negative count.

The refresh code in MaternityTopActivity formats the maternity_top_list_celldata_birth_date string straight from mMaternityMng.getDeriveryDateCount(). That count is the difference between the due date and today. Once the due date is behind us, it goes negative, and the string shows something like "-5 days". The pregnancy month and week cells around it are left as they are.

I clamp the value at the display point with Math.max(0, ...). I don't change getDeriveryDateCount itself, because other callers probably rely on the signed value, for example to tell that the due date has passed. That needs a look before I touch the manager. The clamp leaves positive counts unchanged, and a due date of today already shows zero. A test should register a pregnancy far enough along that the due date is past (285 days works) and check that the top screen's birth-date cell equals the string formatted with 0.